In the bookmarked-thread screen, I can long-press messages to select them, but the toolbar gives me no working way to copy or forward them. The toolbar title also never shows the conversation name or the current query. Selected messages should be copyable to the clipboard, oldest first with a blank line between them. They should also be forwardable into a new compose screen with their text and pictures. The selection should clear afterwards, as it does elsewhere in the app.

Right now the state render works out the title, choosing the query when there is one and the conversation title otherwise, but never assigns it to toolbarTitle. The subtitle is updated and the title view is not. The toolbar is looked up in onCreate but never made the support action bar, so the options menu probably doesn't land on it. I'll call setSupportActionBar(toolbar) and turn off the built-in title so it doesn't duplicate our own toolbarTitle view.

For the actions, I'll follow the pattern the other subscriptions already use. optionsSubject is combined via withLatestFrom with selectionSubject, auto-disposed with the lifecycle, and then passed to a ComposeBookmarkActionHandler that clears the selection. I need to check that kind 3 of that handler does the clearing, and that adapter index 27 is not already taken. BookmarkActivityHandler becomes a BiFunction. Its apply resolves the selected ids through messageRepo and drops any id that no longer resolves. It sorts the messages by date rather than by selection order and joins their text with blank lines. Copy puts that text on the clipboard. Forward opens compose with the text and the image parts' uris. A menu tap that arrives before selectionSubject has emitted is dropped by withLatestFrom.

A test should select two messages in reverse order and check that copy and forward become visible. Copy should leave "first\n\nsecond" on the clipboard and hide the items again. Forward should start ComposeActivity with the selected text.